The Dagger provider names in PlaybackModule are crossed. providePlaybackQueueController builds and returns a PlaybacksController, and providePlaybacksController returns a PlaybackQueueController. Several parameters in the module follow the same swapped pattern, and comments saying "Named crosswise" are there to warn readers. The generated factories repeat the confusion, so anyone reading the DI graph or stepping through a factory has to translate names in their head. That is an easy way to wire the wrong controller. Each provider method, parameter and generated factory should be named after the type it actually handles. The dependency graph itself should stay the same.

Right now PlaybackModule has two provider methods whose names are swapped against their return types. providePlaybackQueueController takes RemotePlaybackController, LocalPlaybackController, PlaybackBackgroundSettingsProvider and GlobalDisposable, and returns PlaybacksController.Impl. providePlaybacksController takes VideoUrlProvider, GlobalDisposable, a PlaybacksController, PlaybackChannelProvider, VideoInfoProvider and SchedulersSet, and returns PlaybackQueueController.Impl. providePlaybackAnalyticsService and providePlaybackBackgroundUiServiceController also name their parameters crosswise, for example `playbacksController: PlaybackQueueController`, and carry comments admitting it. Dagger resolves by type, so the graph works. The names just mislead.

The fix is to swap the names so each one matches its type, and to delete the apology comments. I want to avoid changing any binding, because the wiring is correct and only the labels are wrong. Adding more comments would only paper over the problem. So the Kotlin method that returns PlaybacksController becomes providePlaybacksController, and the one returning PlaybackQueueController becomes providePlaybackQueueController. In the analytics and background UI providers I rename the parameters too. Each Impl must still get the PlaybackQueueController it received before. I need to check that the argument I pass to PlaybackAnalyticsService.Impl and PlaybackBackgroundUiServiceController.Impl is now the one named playbackQueueController. A careless rename here could hand over the wrong object, or fail to compile if the types differ.

The generated factory classes follow the method names, so they change along with the methods. In PlaybackModule_ProvidePlaybackQueueControllerFactory I set the type to Factory<PlaybackQueueController> and replace its four providers with the six that the queue controller needs: videoUrl, disposables, playbacksController, playbackChannel, videoInfo and schedulersSet. The constructor, create(), get() and the static providePlaybackQueueController keep that same parameter order. It has to match the Kotlin signature, because the static method calls PlaybackModule.providePlaybackQueueController positionally. PlaybackModule_ProvidePlaybacksControllerFactory gets the mirror change and becomes Factory<PlaybacksController> with the remote, local, background-settings and disposables providers. In the background UI factory only the field and parameter names swap. The types and their order stay put.

Other callers also need a look. The generated component probably calls both factories' create() methods with specific providers. Once the class names and signatures trade places, those call sites have to pass the matching providers. Otherwise the queue controller factory could end up fed with remote/local controllers. The analytics service factory is different: its parameter types and their order stay the same, so its call sites need no change. Anything else that calls PlaybackModule.providePlaybackQueueController or providePlaybacksController directly, such as tests or manual wiring, probably needs updating too. I'll grep for both names.

One subtle case is that the PlaybackQueueController provider depends on PlaybacksController. After the rename, the queue controller factory holds a playbacksControllerProvider. That provider must resolve to the binding produced by the PlaybacksController factory, and not loop back to itself. This is a real cycle risk if the component wiring gets swapped by mistake.

For tests, I'd pin down that resolving PlaybackQueueController from the component yields a PlaybackQueueController.Impl, and that PlaybacksController yields PlaybacksController.Impl, both as singletons. I'd also check that PlaybackAnalyticsService and PlaybackBackgroundUiServiceController receive that same PlaybackQueueController instance. That proves the rename changed no wiring.